Loading more packs in the sticker market is unreliable. If the fragment is recreated and the list fragment reference has not been restored, the next-page request can crash on a null list, and a late response after the dialog closes is still processed. New pages are also announced to the adapter with one row too few, so the list can show stale or missing items. Paging should survive these cases and display every new pack.

Today loadStickerPacks relies on the stickerListFragment field. After recreation that field can be null even though a StickerListFragment already sits in R.id.container, so the loading flag is never set and the callback has nothing to update. Inside onResult the code calls isAdded() and throws the result away, so a response arriving after the fragment is detached still runs. My fix first recovers the reference from fragmentManager.findFragmentById(R.id.container) when it is null and the container holds a StickerListFragment. The callback then returns early unless the fragment is added and the list reference is present. I prefer an early exit over per-line null checks because nothing in the handler makes sense once the UI is gone.

The other bug is notifyItemRangeInserted. Its second argument is a count, but the code passes stickerPacks.size() - 1. With 20 old packs and 10 new ones the start of 20 is right, but only 9 rows are announced. The count should be stickerPacks.size(). A test should load a page and check that the adapter reports a full-size insert. It should also show that a callback arriving after detach changes nothing.